The PDF viewer screen no longer builds against the file manager, because its file lookup now reports back with the resolved file, or null if it cannot be resolved, instead of the older success and failure callback with a path or error resource. The viewer still has to open a local PDF when the file resolves and show the "can not open file" error when it does not. Its reload hook from the view model should also be wired through a named callback type rather than a bare method reference.

Today applyLoadState, on the local-file branch, calls fileManager.getFileFromUrl with an anonymous FileCallback. onSuccess turns the path into File(path).inputStream() for loadPdfViewer, and onFailure shows R.string.can_not_open_file while ignoring the errorResId it is handed. The file manager's contract is probably now a trailing lambda that receives a nullable File. So I drop the FileCallback import and branch on null inside that lambda. A non-null file goes straight to loadPdfViewer as file.inputStream(), which saves rebuilding a File from a string. Null shows the same error string as before. Since the old failure path never used its resource id, the user sees no change.

The reload hook is currently viewModel.reloadAction = ::applyLoadState. I want a named callback class, PdfViewerFragmentCallback, that holds the fragment and calls back into it, matching how other screens are moving to named callback classes. That class lives outside the fragment, so applyLoadState has to go from private to internal. The comment saying the reference is cleared in onDestroyView still applies, and I should check that the clearing code still fits the new type. I also make PdfBridge internal, probably to match module-internal types it uses, such as PdfViewerViewModel or PendingRunnable. That needs a check, as does any other caller that might see a visibility change.

Tests should pin down three things. When a file resolves, the viewer loads its stream. When the lookup returns null, the error view shows can_not_open_file. Invoking reloadAction re-runs applyLoadState, and does nothing harmful after the view is gone, since applyLoadState returns early when webView is null.